Several small bugs in the game engine cause wrong behaviour. When sprite variants are generated, the saved image data is restored over the wrong length, so a variant can start from partly corrupted data. The target selection check treats slot 0 as "nothing chosen", so the first slot can never be targeted. Grid snapping in the horizontal direction ignores the braking offset on one edge. Vertical snapping compares fixed-point positions against whole-cell limits, so it clamps at the wrong places. All four should behave correctly.

Four separate defects share one file. In the variant loop, each pass copies saveBuffer back into buffer10k at saveCount before the next transform. The copy length is bound to MainCanvas.pngOffset, which has no link to how much data was actually saved. The local count already holds that length, so I bound the loop by count. Using pngOffset can restore too little, leaving earlier transform output behind, or too much, copying stale bytes. The right test checks that every variant matches a transform of the pristine image.

In the selection check, selectedSlot <= 0 treats index 0 as unselected, even though 0 is a valid slot. Only negative values should mean no target. I change the test to < 0, and the comment follows from it, while the 8/7 return values stay as they are. I should still check whether other code writes 0 as an "empty" value and not -1. A test should show that slot 0 returns 5.

In the snapping code, snapMode 3 builds topY with brakeY included, but snapMode 2 builds leftX exactly like rightX, with no brake. That makes the two edges identical, so I add brakeX to leftX to match the vertical case. Also, the vertical clamps compare the 8.8 fixed-point topY and botY straight against minLimitY and maxLimitY, while the horizontal branch compares leftX >> 8. The clamped value is the limit << 8, so the limits are in cell units. I shift topY and botY right by 8 before comparing. Tests should cover positions just inside and just outside each limit.